The binding implementations in the mine module do not line up with the module's own data binding setup. The replace-phone screen's binding takes its variable ids and click dispatcher from packages outside the module, and sibling bindings even disagree on which packages those are. As a result, the variable ids it checks in setVariable and passes to notifyPropertyChanged may not match the ids callers use, and its click wiring is not the module's generated one. The replace-phone binding, and its siblings, should use the module's generated ids and click listener so that they build and the submit click reaches the navigator.

Today MineActivityReqlacePhoneBindingImpl imports BindingVariables from bindingvars and BindingClickDispatcher from bindingcallback. It implements BindingClickDispatcher.ClickCallback through an onClick(int sourceId, View) method and builds submitListener as a BindingClickDispatcher with source id 1. setProxy notifies with BindingVariables.proxy, and setVariable compares against BindingVariables.proxy and BindingVariables.viewModel. The new-verify binding imports classes with the same names from different packages, bindings and callbacks. That tells me these references are not a single shared contract; the module's real ids live in its own generated BR and its own callback class. An id that differs from what callers pass into setVariable would quietly fall through to the else branch and never set the proxy.

I could add small shim classes under those odd packages, but then I would be keeping a second id table that can drift from the one data binding generates. Every caller already works with the module's BR. So I am switching to com.by.yckj.module_mine.BR and to the generated OnClickListener. The interface it expects is OnClickListener.Listener, whose callback is named _internalCallbackOnClick, so onClick gets that name. Its body stays as it is: the proxy is still read once into a local before the null check, and submitListener keeps source id 1.

The same fix applies to the account-security, user-info and new-verify bindings, and probably to others in the module. In those files, doc comments that mention onClick should name the new method, and the whole-object check BindingVariables.all becomes BR._all. A test should check three things. setVariable with BR.proxy and with BR.viewModel should return true and store the value. A click on the submit view should reach ReplacePhoneNavigator. Clicking while the proxy is null should not throw.